Callers reach the signed-in user through several different UserManager imports (user, account, useraccount) and several accessor spellings: currentUser(), a currentUser property, getCurrentUser(). The gift wall fragment should use the single app.account UserManager and its one agreed accessor, so user lookups stay consistent across the app.

In GiftWallItemFragment, currentUser is a getter that wraps UserManager.currentUser() from the user package in requireNotNull. Its KDoc says it throws when no user is logged in, and noble gifts and the host check in bindNormalState read it. Other screens import UserManager from account or useraccount and call currentUser, currentUser() or getCurrentUser(). That spread is the problem. The call sites are being moved one by one to app.account.UserManager and its userInfo property, and the interceptor is moving to the isLoggedIn property in the same way.

In this file I only swap the import and the accessor. I keep the requireNotNull wrapper and the computed getter so the documented throw-when-logged-out behaviour stays as it is. I do not want to cache the user, because it can change. The old import has to go because the two UserManager names would clash. Tests should confirm that the getter still throws without a user and returns the current user once one is logged in.